The view-state classes for the screens no longer compile against their contracts. `BaseChild` is now a generic type, so the children lists these classes declare as `MutableList<BaseChild>` are wrong. The expenses screen's `showYearlyResult` also needs to take a nullable response to match its contract. The view-state overrides and their stored commands should match the contract signatures exactly. That way the project builds again, and results queued while no view is attached are still replayed with the right types.

Each generated-style `$$State` class overrides the contract methods. Every override builds a command, passes it through `viewCommands.beforeApply`, skips the apply when `hasNotView()`, and the command holds the argument so it can be replayed on reattach under `AddToEndSingleStrategy`. The overrides and the command constructors still spell the children type as raw `BaseChild`. Now that `BaseChild` takes a type parameter, Kotlin rejects that, and the overrides no longer match the contract methods. In the expenses state, `showYearlyResult` and `ShowYearlyResultCommand` take a non-null `ExpensesResponse`, which probably conflicts with a contract that now declares it nullable.

My fix is to use the star projection, `MutableList<BaseChild<*>>`, in both the override and the command property. A concrete type argument would tie the view state to one child kind, but the lists evidently mix kinds, and `<*>` is what the contracts most likely use. I am keeping each class's existing nullability and collection type: the expenses and video gallery lists stay nullable, and the risk command keeps its `List<BaseChild<*>>` property. Only the element type changes. The `ExpensesResponse?` command simply forwards a possible null to the view, and the view implementation still needs a look to confirm it handles null.

Several other `$$State` classes need the same edit, and so do the contracts and the view implementations that override these methods. Mostly a successful compile is the check. A small test should also show that a command queued with no view attached is replayed with the same list reference, and with a null response, once a view attaches.